In StudyTimeActivity, the click handlers for the type and year filter chips copy the tapped view's tag into a throwaway local variable before assigning it to typeID or year. This adds noise to handlers that are already long. The wanted outcome is that these handlers read more cleanly, with no change in behaviour.

Each chip handler resets pageNO to 1, then casts v.getTag() to a String and stores it in a local called tag. The only use of tag is the next statement, which assigns it to typeID in the type handler and to year in the year handler. After that it calls getLearnStatisticList(year, typeID) and restyles the old and new chips. The local does nothing. Assigning the cast tag straight to the field keeps the same value and the same order of operations: the field is still set before the request. This fits a wider naming and readability cleanup. In other classes, tab1 becomes address and downlaodUrl becomes downloadUrl.

One edge case: if a tag is not a String, the cast still throws at the same point as before. A null tag is still allowed. No other code has to change.

A test should pin down that tapping a chip still resets pageNO to 1, stores its tag in typeID or year, and requests the list with the updated pair.